Health drains by one each frame, so it goes faster or slower depending on the frame rate. It should drain one unit per millisecond of real time. It also keeps draining behind the win screen, which can cost hearts after the player has already won. Starting over after a win also leaves the dungeon's leftover guards in place under the new ones, so a fresh game can hold more guards than it should.

In the render loop, health goes down by one each frame whenever the player is not on the loading screen, the instructions, the lost screen, a dialog box or the mini-map. That ties the drain to frame rate. The fix is to subtract the loop's delta, the milliseconds since the last frame. I add won == false to the same condition so the drain stops on the end screen. The reset routine clears entities, tileEntities and lives but not guard6Entities or guard7Entities, so guards left from the last run probably stack with the ones spawned when the level is entered again. Clearing both lists there is simpler than deduplicating on spawn. Separately, the tile-drawing catch block does j++ when a draw throws, which may retry the same tile over and over. Making it j-- leaves that tile to the next frame.

For tests, I measure the drain over about 1.5 seconds and check that health fell by roughly the elapsed milliseconds, within 250. In the win test I visit the dungeon first so guards are left behind, and after winning I set health to 2400 and check that lives stay at 3. Then I restart, re-enter the dungeon and check that guard6Entities has exactly 20 entries.